On the event details screen, if a result such as event details, networks or connections arrives while the user has opened another screen on top, the screen does not update when they come back. Returning to the screen should show the latest results without reloading.

Right now `addObserver()` runs in the view-creation path, next to `getEventDetails()`, `getNetworks()`, `getConnections()` and `addListeners()`. The observers are removed again in `onStop`. Navigating to another screen and back usually stops and restarts the fragment without recreating its view. So after the first stop the LiveData observers, such as `eventDetailsData` with `eventDetailDataObserver`, are never re-attached. Anything the view model posts in the meantime, or after returning, goes nowhere. The KDoc on `addObserver` also claims that onViewCreated re-adds them, which only holds when the view is rebuilt.

The smallest fix is to register in `onStart`, which pairs with the removal in `onStop`. I prefer that over dropping the removal in `onStop`, because the removal is probably there on purpose to avoid reacting while another screen is in front. Observing with `viewLifecycleOwner` in `onStart` is fine because the view exists by then. Re-observing delivers the current value again, so the observers must tolerate being called again with a value they have already seen. Any one-shot events handled through them probably need a check for that. I also update the KDoc. A test should stop and restart the fragment, post a value while it is stopped, and assert the UI reflects it after restart.